The public cloud-app client exposes several session operations that currently have nothing on the internal side to delegate to: pausing and resuming the stream, choosing a quality profile, taking and granting control, closing the room, the visitor-rights messages (add, cancel, apply, audit, visitor exit), connecting devices for periodic screenshots, and sending offline custom or extra messages to a device. These calls need to reach the player and message layers. Separately, a failure after a retry is not always reported again, because the "already notified" flag is reset based on reconnect state rather than on whether a retry is actually in progress.

The public client forwards its calls to static methods on CloudAppClientInternal, but many of those targets are missing. Pausing, profile selection, control hand-off, room closing, the rights messages, device screenshot links and offline messaging have no internal entry point, so the public layer has nothing to call. Other call sites are moving in parallel: the public client now uses sendTypedMessage and buildSlotInfo, and asks AcsPlayerService directly whether it is playing. The new entry points should follow the same pattern and be thin static wrappers over the existing singletons.

The error path has its own problem. After markErrorCode records the code, the "failure notified" flag on AcsPlayerService is cleared only when RequestManager.isReconnecting() is true. The comment says the intent is to re-arm reporting while a reconnect is under way. Retries, though, are driven by RetryHelper; the player service now starts one through goRetry. A retry in progress can therefore leave the request manager not reconnecting, the flag stays set, and a second failure is silently swallowed. I will key the reset on RetryHelper.getInstance().isRetrying() so it follows the component that actually owns the retry.

For the session controls I am not adding new state. Pause goes to AcsPlayerService.setPaused together with the configured pause tracks from SdkConfig. The player call accepts only the pause flag and the tracks, so the retainLastFrame argument currently has nowhere to go; whether and how to honour it still needs a look. Profile selection, acquiring control and granting control go straight to AcsPlayerAdapter. Orientation becomes a pure helper: degrees that are a multiple of 180 map to portrait, anything else to landscape. Negative angles also land correctly, because -90 % 180 is nonzero.

Room and rights operations are typed messages, so they all go through sendTypedMessage. Rather than build five nearly identical JSON bodies, I will write one private builder. It puts userDeviceId, adds uids as a JSON array only when one is given, and uses putOpt for code and message so that null fields are left out instead of serialised. The audit call wraps its single visitor uid in an array and sends its integer code as a string. Visitor exit passes its codes as the uids and a null device id, which org.json drops. Closing the room sends an empty object. Because the builder catches JSONException, none of the rights callers can throw a JSONException.

Device links go to CloudPhoneMsgHandler. Connecting runs setup with the device map and interval, then start. Toggling screenshots only starts or stops, so the device list survives a pause. A full disconnect uses stopAndClearDevices. The path argument to the screenshot toggle is not consumed yet; that also needs a look. The offline custom and extra-service sends return true once handed to the handler, since the handler gives no result back. The plain extra-message variant reuses sendExtMessageString and returns its result.

Tests should pin down the exact JSON each rights builder produces: key names, absent versus present code and message, array wrapping, and the stringified audit code. They should check the orientation mapping at 0, 90, 180 and 270 degrees. They should confirm that a second failure during an active RetryHelper retry is reported again. Finally, the public CloudAppClient methods should be checked to confirm they reach these new entry points and no longer depend on removed names.